Notification types are hard-coded as bare integers (99, 200, 201) wherever pages clear or check them. The meaning of each number is invisible, and a typo would silently break badge or clear behaviour. Every call site should refer to notification types by a descriptive name defined in one place.

Right now RepliedToMeMsgListPage calls NotificationLoader.sTheOne.clearByType(200) on each logged-in resume. The same pattern repeats elsewhere: 99 in the mail box, 201 in the subscribe pages, and the same numbers in the badge checks in MainPage and the short-video pages. Nothing ties 200 to "comment reply" except the reader's memory, and the other call sites have to agree on these values by convention. I'll give the Notification bean named constants, T_USER_MESSAGE, T_COMMENT_REPLY and T_VIDEO_SUBSCRIBE, and switch every clearByType and hasEventType call to them. Keeping them on the bean rather than on NotificationLoader puts the type codes next to the data that carries them.

The values have to stay exactly 99, 200 and 201, or clearing and badge logic will drift from what the server sends. This page only needs the new import and the one-line substitution. A test should confirm that each constant equals its old literal and that clearByType(T_COMMENT_REPLY) still clears type-200 notifications, so the MainPage "me" badge drops when no type-99 notification is loaded.